The card response adapters do not match the card model they serve. Each nested card field (card number, security code, encrypted card, expiration month and year, postal code, customer identification) is currently parsed and written as if it held network-speed data from the payment package. In fact each carries a string field fragment, and the model names its properties `__typename` and `stringFieldFragment`. Card JSON should read and write correctly against the actual `EncryptCard` model. A bad optional sub-object should probably come back as null rather than fail the whole card.

Right now `CardResponseAdapter` imports `ControlNetworkSpeedAdapter` and hands it the fields after `__typename` in every nested adapter except `PublicKeyAdapter`. It writes `value.speed` and builds the models with a `typename =` argument. The model I need to target is the fragment class `EncryptCard`. Its nested types expose `__typename` and `stringFieldFragment`, not `typename` and `speed`. So the adapter is tied to the wrong companion adapter and the wrong property names, and it cannot line up with the card model. I'll bring the model in under the local alias `Card`, so the many `Card.X` references throughout the file can stay as they are.

For the fragment part I'll use `StringFieldFragmentJsonAdapter` from `StringFieldFragmentAdapters`, calling its `fromJson` and `toJson`. The surrounding adapters that are moving to the same shared fragment adapters, such as the reCAPTCHA error adapter, call it the same way. Each nested `write` will emit the `__typename` name and value from `value.__typename`, then delegate `value.stringFieldFragment`. Each read will still call `reader.skipName()` exactly once after the loop and then read the fragment. I'm keeping that ordering because the comments say skipName runs exactly once after the loop, before the reader is handed to the fragment adapter. The constructor calls switch to the `__typename =` named argument. The fragment value still goes in positionally, so I only need to change which adapter produces it. The local is still called `speed`, which is now a misleading name, but it compiles.

In the top-level `Card` adapter, publicKey and the five optional fields (expirationMonth, expirationYear, postalCode, securityCode, customerIdentification) are wrapped in `Adapters.present(nullable(optional(objectAdapter(...))))`. I'm switching the outer wrapper to `Adapters.catchToNull`. My understanding is that this turns a failure inside one of these optional sub-objects into null rather than aborting the whole card. That fits fields the model already treats as nullable, but I should confirm `catchToNull`'s exact behaviour before relying on it. encryptedCard and cardNumber keep plain `nullable(objectAdapter(..., true))`. They are required, and `missingProperty` should still fire for them. The comment about "present(nullable(optional(...)))" wrapping will need a look afterwards.

The key invariant is that read and write use the same wrapping for every field, or a written value will not read back the same. I'll change each pair together, including `PublicKeyAdapter`, which keeps `objectAdapter` without the `true` argument. `PublicKeyAdapter` reads kid, aid, modulus and exponent itself, never touches the fragment adapter, and only needs the `__typename` rename. For edge cases, an empty object, or a JSON null for `__typename`, still leaves typename null and goes to `AdapterUtils.missingProperty` with "__typename" first. Absent optional fields stay at their initial null and pass through unchecked.

Other files are being aligned in the same pass. The reCAPTCHA fragment adapter moves to the string field fragment adapter. The form field adapters take renamed nested types. The plan selection adapters move to the localized string adapters. I'll still need to check that anything else referencing `CardResponseAdapter` or the old `Card.*.speed` and `typename` properties compiles.

Tests should round-trip each nested type through write then read and get an equal value back, with `__typename` emitted before the fragment fields. They should check that a missing or null `__typename` and a missing encryptedCard or cardNumber raise the missing-property error. They should confirm that an absent publicKey or optional field yields null. They should also check that a malformed optional sub-object comes back as null instead of failing the whole card.